Some local variable names in the Android ID helper hide what they hold. The loop that reads the cache file calls every line it reads `firstLine`, and the content provider lookup calls its URI `t`. Both should get plain, descriptive names so the code is easier to read and review. Behaviour must not change. The same cleanup is happening across the other utility classes.

When the cached Android ID file exists, the code opens a BufferedReader and loops over `readLine()`. It stores each line in a variable named `firstLine`, even though every line of the file passes through it. That name suggests the code reads only the first line. In fact it checks every line for the `pkgName + fieldSeparator` prefix and splits it to fill `cachedAndroidId`. In `getAndroidIdFromProvider`, the value built by `Uri.withAppendedPath` is called `t`, which says nothing, and then goes straight to `contentResolver.query`. I will rename them to `line` and `contentUri`, since those describe what they actually hold.

This is a rename only, so I won't touch the loop, the `strings.length >= 2` check, the split, or the cursor handling. Both variables are local, so nothing outside these methods refers to them, and nothing else has to change. The other utility classes are getting the same kind of rename at the same time. I still need to check that `line` doesn't collide with another local in the same scope. No new test is needed. The existing behaviour should stay the same: a matching package line still fills the cached ID, and the provider query still returns the same value.